The JSON adapter for WTransactionResponse holds the parsed fields in locals named result0 through result4. To learn which value belongs to id, amount, type, metadata or createdAt, a reader has to match each index against the key comments and the constructor call. That makes the adapter hard to review and easy to get wrong when someone edits it. The locals should carry the names of the properties they hold. Parsing behaviour, the default-tracking mask and both construction paths must stay exactly as they are. The page-response adapter is getting the same cleanup, so the two read consistently.

Right now fromJson declares five nullable locals, result0 to result4. Each is filled from the matching selectName branch, and that branch also clears one bit of mask0. When mask0 equals 0xffffffe0, meaning all five keys were read, the locals go straight into the WTransactionResponse constructor by name. Otherwise they go in order to the synthetic defaults constructor, followed by mask0 and a trailing null. Each generic name means nothing alone, so every use forces a lookup. The comments beside the branches, such as "// id", only partly help.

I'll rename the locals to id, amount, type, metadata and createdAt. I won't touch anything else: not the adapters used, not the mask constants, not the comparison, not the order of arguments to newInstance. I'm not adding a separate mapping comment or keeping the index names alongside, because the property names already say what each local holds.

Two spots need care. The first is the direct constructor call, which now reads like id = id. In Kotlin that is legal: the left side names the parameter and the right side resolves to the local, so it compiles and behaves as before. The second is the positional newInstance call. Its argument order must stay id, amount, type, metadata, createdAt so it still lines up with the constructor's parameters and the mask bits. I also need to check that none of the new names collides with a property or parameter inside fromJson. reader, options, constructorRef and the adapter fields have different names, but I should confirm nothing in the surrounding class is called type or id. The explanatory comments about the mask stay as they are.

WTransactionPageResponseJsonAdapter gets the matching rename, to items, currentPage, lastPage, total and count. Tests should show that behaviour did not change. A payload with all five keys should build through the direct path with every field correct. A payload missing created_at should leave createdAt at its default while the other fields keep their values. Explicit nulls should still count as present.